If setBackListener, setCancelable or setCanceledOnTouchOutside is called on BaseCommonDialog before setContentView, the setting is lost. That happens because setContentView builds a new dialog each time. Stored settings should apply no matter the call order, so callers get the behavior they asked for.

Right now setContentView creates a fresh CustomScaleDialog on every call and copies only the four layout ratios into it. The comment says the back listener, cancelable and canceled-on-touch-outside values reach the dialog only once it exists. So if a caller sets them before setContentView, or calls setContentView a second time, the new mDialog never gets them. The fields mBackListener, mIsCanCancel and mIsCanceledOnTouchOutside already hold the values, so the fix is to push them onto each new dialog right after the ratios are applied. I'll also update the comment to match.

Forcing callers to follow a strict call order would be more fragile than replaying stored state. The listener is applied only when it isn't null. The two booleans are always set, so their defaults presumably match what CustomScaleDialog would otherwise use, and I should check that. The setters probably still forward straight to mDialog when it exists, which keeps later calls working. A test should set all three values before setContentView and check that the dialog honors them. It should also check they survive a second setContentView call.